When an e-mail has no attached fapiao, only a link to download the PDF, the user should still get it saved. Tapping the link should open manual extraction, and one-tap import should read the PDF. 新建发票 should then open it for saving. That path needs to work end to end, because the server imports nothing from such e-mails.

Today the intercept sheet in BottomSheet puts InterceptSheetContent(logAttachmentViewModel, urlInterceptorViewModel) straight into its bordered card. In InterceptSheetEmail, the orange button's clickableSingle is an inline lambda that calls handyImport(true, urlInterceptorViewModel, logAttachmentViewModel, emailId). I want that retry to be a named action, RetryAction, built from the same two view models and the emailId and handed to clickableSingle as onClick. Then the e-mail button and any other entry point share one definition of "import again" instead of keeping a private copy inside a lambda. InterceptSheetContent is also reshaped to give back content that the card invokes, so its call site becomes a call followed by (). Both shapes live outside this file and still need a look, as do any other callers of InterceptSheetContent or handyImport.

A test should cover a link-only fapiao whose PDF goes online only after the e-mail arrives. Tapping the link in the detail page, then 一键导入, then 新建发票 and saving should store a fapiao with the right number and total. Its uploaded file must be byte-for-byte the linked PDF.